The stanza classes wrap every value returned from the trace helpers, such as `ExitBoolean`, `InOutBoolean` and `ExitString`, in a redundant `(boolean)` or `(String)` cast. This adds noise and probably triggers compiler or IDE warnings. I'd like these return statements cleaned up so the code reads plainly, with no change in behaviour.

In `removeReference` and `renameReference`, both branches return the result of `m_oRas.ExitBoolean(...)` cast to `(boolean)`. The same pattern shows up in sibling stanzas and plug-ins, and string getters do the same with `(String)` around `ExitString`. These methods are declared to return `boolean`, and probably the trace methods already return the primitive or `String`. If so, the casts are no-ops that only clutter the code. I'll remove the cast and leave the call and its arguments alone. The `modify(this)` call before the exit trace and the choice between delegating to `super` and returning `bChanged` stay exactly as they are.

First I'd confirm the return types of `ExitBoolean`, `InOutBoolean` and `ExitString` on the `m_oRas` type. If any of them returned `Object`, dropping the cast would break compilation. In `kbxLDAPServerStanza`, the `(kbxTrace)` cast on `m_oRas` is a different thing and must stay. The same cleanup applies across the other stanza files and `kbxAccessPlugIn`. A clean build is the main check. Existing tests for reference removal and renaming should still pass with the same boolean results.